Every PlayerState subclass has to implement onAnimationEvent, onAnimationComplete and getNextState even when it does nothing with them. Some states are also written against a different set of hook names (per-frame update, a next-state decision, event/end callbacks, exit) and won't compile against this base class. We want the base class to accept states written either way, with do-nothing defaults, so states only override what they need.

Right now PlayerState declares onAnimationEvent(int, float, String), onAnimationComplete(int) and getNextState() abstract, and onUpdate() is empty. Every subclass is forced to stub those three out. A state written in the other style that overrides update, updateState, onAnimationEvent(int) or onAnimationEnd has nothing in the base to hook into. I'd rather not duplicate states or add an adapter subclass. Instead I'll make the existing entry points concrete and have each one forward to the alternate hook, which gets an empty or null default. onUpdate calls update(). getNextState returns updateState(), which defaults to null, meaning stay. onAnimationComplete calls onAnimationEnd. onAnimationEvent fans out to both onAnimationEventData and a single-int onAnimationEvent. exit() delegates to the existing exitState.

There are edge cases. A subclass that overrides onUpdate without calling super loses update(), which is acceptable. Overloading onAnimationEvent on argument count needs care so the three-argument version doesn't recurse into itself. Existing subclasses that already override the abstract methods stay the same.

Tests should pin down a few things. A subclass that implements only the remaining abstract methods, such as onExit, compiles, and its getNextState returns null. Each legacy entry point reaches its forwarded hook exactly once, and the three-argument event reaches both hooks.